In MainActivity, several JSON response handlers name their parsed objects with the generic `jsonObject2`, which hides what each one holds: the response's "data" payload in the nickname and UUID handlers, and one element of the idol array in the list loop. Readers must trace back to learn the meaning. Rename these so the parsing code explains itself, with no change in behavior.

Three places in MainActivity use `jsonObject2`. In two of them it is a `JSONObject` built from the "data" string of the outer `jsonObject`. One reads "nickname" from it, the other reads "uuid" and saves it through `SP_Utils.saveUUID`. In the third, inside the loop over `jsonArray`, it is an `Object` taken from the array, cast to `JSONObject`, read for "uuid", and stored in `Myidol`. The "2" suffix only separates it from the outer `jsonObject` and says nothing about what it holds.

I'll rename the two parsed payloads to `dataObject` and the array element to `idol`, since the `Myidol` map suggests each entry is an idol. This is a rename only, so types, the cast, and every `getString` key stay the same. Each name is local to its own block, so I need to check that no other variable there already uses `dataObject` or `idol`. I also need to catch every use, including the continuation lines where the variable is split across a line break. Any existing tests of the login and idol-list parsing should pass unchanged.